The table cell editor tracks which part of a row is being edited, the logger area or the location area, with the bare integers 0 and 1, explained only by a German comment. Related editors likewise pass bare numbers such as 1000 and 1100 for key handling and 0 for layout alignment. These magic values are hard to read and easy to get wrong. The selection state should be expressed with the row panel's named states so the meaning is obvious, without changing behaviour.

In NewCellEditor, the static selectionState starts at 0. It is compared against 0 and 1 in two places. One is the editor-component setup, which decides whether rowPanel gets setLocationEdit(true) or setLoggerEdit(true) for a selected row. The other is processObjectChanges, which decides whether the logger branch or the location branch of the table-model update runs. The comment says 0 means logger, 1 means location and -1 means nothing. I'm replacing the literals with RowPanel.LOGGER_IS_SELECTED and RowPanel.LOCATION_IS_SELETED. The state belongs to the row panel, so that is where the names should live, rather than in a private copy here. I'm keeping the existing spelling of LOCATION_IS_SELETED so every reference resolves. These constants must keep the values 0 and 1, otherwise whatever else writes selectionState will stop matching. The -1 "nothing" case has no named counterpart yet, and the existing comment stays.

The same cleanup applies next door. RowPanel and CellEditor construct SelectedDistrictKeyAdapter with SelectedDistrictKeyAdapter.LOCATION_NAME and BASE_LEVEL instead of 1000 and 1100. The 1200 logger code is still a literal for now. CellEditor's FlowLayout(0, …) becomes FlowLayout.LEFT, which is the same value. A test should confirm that the logger and location edit branches and the key adapters behave exactly as before.